The generated data-binding class for the order screen's contact info view, and its sibling binding classes, call and override base-class members through unclear one-letter names (o, t, r, p, j). They should use the real ViewDataBinding names. Only then do they build against the data binding library, override the hooks the framework actually invokes, and stay readable for whoever maintains the layouts. Behaviour should stay the same.

Right now the constructor builds its binding array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class overrides p(int, Object, int), which always returns false, and j(), which clears the dirty flags under the lock. The @Override annotations only hold if the superclass declares methods with those exact short names. The data binding library probably exposes them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, this class probably fails to compile, or its hooks never get called. So I'm renaming each call and override to the descriptive library name. I'm not adding local wrappers with the short names, because wrappers would keep the unclear names alive and hide whether the overrides really hit the framework hooks.

Signatures, protected visibility, the slot count of 5, the tag clearing on mboundView0 and the locking all stay as they are. Only the names change. The same rename has to go through every other binding impl consistently, including the ones that qualify calls with ViewDataBinding. or this. A test should show that a freshly built binding reports pending bindings. After executePendingBindings it should report none. It should also show that the root view maps back to the binding through its tag.